The JiBX access classes for the invoice types contain redundant casts, so they are noisier to read and draw compiler and IDE warnings. The goal is to strip the casts that add nothing while leaving unmarshalling and marshalling behaviour exactly as it is now.

In DatiAnagraficiCessionarioType's access class, `unmarshal` builds `inst` with a conditional. When `obj` is null it calls `DatiAnagraficiCessionarioType.JiBX_binding_newinstance_2_0(null, (UnmarshallingContext)ictx)` and casts the result to `DatiAnagraficiCessionarioType`. That factory probably already returns that type, so the cast in the null branch is redundant. The cast of `obj` in the other branch is still needed, because `obj` is declared as `Object`. I drop only the first cast. I leave the fully qualified call and the null-first structure alone, since rewriting into an if/else like the FatturaPrincipale accessor would widen a change that is meant to be purely cosmetic.

The same pattern runs through the sibling accessors: ContattiTrasmittente, CodiceArticolo, CedentePrestatore, DatiAnagraficiCedente, CessionarioCommittente and DatiAnagraficiRappresentante. Related casts also go: `(Object)null`, `(IUnmarshallingContext)ictx` and `(MarshallingContext)ictx`. Each removal has to leave a call that still compiles and resolves to the same method. Existing round-trip unmarshal/marshal tests should pass unchanged. A test should check that a null target still yields a fresh instance and that a supplied target is filled in place.